The text field's clear button lives in its own separate composable, while every other trailing slot is rendered through the kind-dispatching `ComposeSlotLambda`. Kind 0 just forwards to that separate piece. I want the clear button handled directly inside kind 0, like the other kinds, with no visible change. That keeps the slot logic in one place and easier to follow.

Right now `renderContent` handles kind 0 by casting its captured fields and passing them to `ClearTextSlot`. The word item's text field calls `ClearTextSlot` directly for its trailing icon, so the slot logic sits in two places. I'll put the body into the kind 0 branch. It should show nothing unless `enabled` is true and the `value` string is non-empty. Otherwise it draws an `IconButton` with `Icons.Filled.Clear` and no content description. On click it calls the change callback with an empty string and then requests focus again, so the user can keep typing. The click lambda is `remember`ed, keyed on the focus requester and the change callback, so it isn't rebuilt on every recomposition. I still need to check that this matches what `ClearTextSlot` does today.

Because of the `&&`, the `String` cast only runs when `enabled` is true. The other casts happen only inside the branch. `WordItemContent` then has to build `ComposeSlotLambda(0, …)` and call `renderContent()` instead of `ClearTextSlot`. After that, `ClearTextSlot` probably has no callers left and can go. A test should cover three things: nothing renders when disabled or when the text is empty, and one click clears the text and requests focus.